The click listeners wired up in the WiFi analyse screen's view binding carry letter-suffixed names such as WiFiAnalyseViewClickListenerA through D and WiFiAnalyseOnClickListenerA and B. Nothing in those names says which view each one serves, so reading or debugging the binding means opening every class to find out which button it belongs to. Each listener should instead be named for the view it handles: the 2.4, 5.2 and 5.8 band choosers, the back button, the open-WiFi button and the signal view. Click behaviour must not change, and the sibling bindings should follow the same naming style.

The binding constructor looks up tv_choose1, tv_choose2 and tv_choose3 (the tv24, tv52 and tv58 fields), back_bt, tv_open_wifi and tv_wifi_signal. It attaches a separate listener instance to each one, built from this binding and the target. The back and open-WiFi listeners forward to the activity's onClick. The other four forward to onViewClicked, where the activity dispatches on the view id. The kept fields viewChoose1, viewBack and the rest stay in place, so unbind can detach each listener later.

The trouble is only the names. A, B, C and D are arbitrary, and the mapping from view to class lives nowhere except this constructor. I am going to rename each class for its view: Band24, Band52, Band58, Back, OpenWifi and Signal. I will rename its constructor to match and point each setOnClickListener call at the new name. The four onViewClicked forwarders look interchangeable, since each passes the view to the same method and the activity matches by id. That means which old letter class ends up under which new name does not change behaviour. I will still check each renamed body against the view it now serves, and make sure its comment reads sensibly for that purpose.

The code hints at an alternative. Those four forwarders are identical, so one shared class could serve all of them. I am not doing that here. Keeping one class per view matches how the other bindings are written, and it keeps this a pure rename with no change in how listeners are created or detached. Collapsing them can be a separate decision.

Every reference to the old class names has to be updated, or the build breaks. That includes each class declaration and constructor, plus anything else in the project that still names the old classes, which needs a look. The TrafficStatistics and WifiTest bindings get the same kind of purpose-based names so the convention is consistent across screens.

A test should confirm that tapping each of the six views still reaches the right activity method: onClick for back and open-WiFi, and onViewClicked with the correct view for the rest. It should also confirm that rapid repeat taps are still debounced and that unbind still clears every listener.